The database DAOs keep a `DateTimeConverters` object (`val converters = DateTimeConverters()`) and call the date and time conversions through it. The conversions are static, so these instance calls from Kotlin do not resolve. The conversions need to be callable on an instance, with exactly the same results as today.

`DateTimeConverters` has four public static methods. `localDateTimeToEpochSecond` reads a date-time as UTC and drops sub-second parts. `localDateToEpochDay` counts days from 1970-01-01. `epochSecondToLocalDateTime` and `epochDayToLocalDate` go the other way. Each one returns null for null. The callers do not use them statically. `BloodPressureDaoImpl` creates a converter instance. The sleep query and writer reach the conversions through `owner.converters`. Kotlin cannot call a Java static method through an instance reference, so none of these calls compile.

I could change every call site to a static class-qualified call. But the DAO holds the instance on purpose: it is not private, so objects handed the DAO can read it. It is simpler to make the four methods instance methods and keep the bodies exactly as they are. The class stays final. I still need to check that it has an accessible no-argument constructor, and I need to look for any remaining static callers elsewhere in the project, which would then break.

Tests should call the methods on an instance and pin down the following:
- null in gives null out for all four methods;
- 1970-01-02T00:00 gives 86400;
- 1970-01-11 gives 10;
- sub-second parts are dropped;
- round trips give back the same value.